When a client offers only one language, startup skips the language dialog but saves whatever code happens to sit in the first slot of the language codes, not the client's actual language. Startup also crashes if the client parameters have no background colour. The saved language should be the client's, and a missing colour should fall back to the default header colour.

In the branch where the language dialog is not shown, the code writes languageCodes[0] into the "Language_code" preference and sets "show_lang_dialog" to false. Nothing in that branch fills languageCodes[0] from the client first. It probably still holds a default or stale value, so the stored code may not match the client's only language. I'll set languageCodes[0] from client.getLANGUAGES().get(0).getLANG_CODE() just before it is written. That keeps the array and the preference in step for any later code that reads the array. I should check that getLANGUAGES() is non-empty on this path; the branch condition probably guarantees it.

The background colour check calls getVALUE() on getBACKGROUND_COLOUR() without checking the parameter object itself. When the client omits that parameter, this throws a null pointer exception during startup. I'll add a null check on the parameter before reading its value, so ZIApplication.headerColor keeps its existing value. The FONT_COLOUR check just above may have the same weakness and needs a look. Tests should cover a single-language client storing its own code, and client parameters with no background colour starting without a crash.